Several fields in the status manager have names that describe something other than what they hold. The flag set by the shake detector is called as if it were a pet press. The cake-drag state reads as hunger. The settings-button press reads as the pet being ready. The cake-drop event reads as a generic gesture. The "cake is baked" state reads as a restart permission. The status-check helpers also take a parameter named after a mouth. Anyone editing the wake, feeding or settings logic has to trace each flag to its writer to learn what it means. Behaviour must stay exactly the same.

StatusManager keeps a set of per-frame and persistent flags that other classes write. The shake listener in LiveWallpaper sets petPressed, and the shake-wake branch reads it when status is 0 and settings.shake is on. PetHud copies mCakeButton.isDragging() into isHungry every frame, and that flag gates entry into status 11. PetHud sets petReady when the feed button is released, and LiveWallpaper opens the settings screen on it. gestureDone marks a cake drop. canRestart is the baked-cake state that Settings sets when baking finishes, that the tap branch clears, and that PetHud hands to the cake button. isStatus and wasStatus compare against a parameter named mouthOpen, although it is any status number.

The flags should be named for what they carry: shaken, cakeDragging, settingsPressed, cakeDropped and cakeReady, with checkedStatus as the parameter. A wrapper or accessor layer would leave the old names in place, and the fields are package-visible and written directly from several classes anyway. A plain rename that updates every reader and writer together is the most direct fix. That includes PetHud, LiveWallpaper's shake listener and its end-of-frame reset, Settings' bake runnable and title logic, and SettingsTest. The comments that mention the old names need the same update.

touchDown is also worth a look. update() resets it and then sets it when LiveWallpaper.l equals "down". I believe nothing reads it, so I am dropping that block and keeping the field declaration. Before I do, I still need to search the project for readers of touchDown. If any exist, they would see false from then on instead of following the "down" event. The touchMoved and tapped handling around it stays as it is.

Edge cases are about timing, not values. The per-frame clearing has to keep its current places: PetHud clears settingsPressed and petAway at the start of its update, and LiveWallpaper clears shaken and cakeDropped after every update has read them. cakeReady has to keep its default of true. Any missed reference becomes a compile error, so the build catches it. SettingsTest's bake test pins the cakeReady sequence: false before baking, true once the cake is ready, and false again after choosing a different cake. It should pass unchanged apart from the field name. A test that sets shaken and checks that status 6 follows would also be worthwhile.